The video code imports cn.jzvd.JZDataSource under the one-letter alias b. Signatures such as setUp(source: b?, ...) and calls like b(baseUrl) hide the real type, which makes the player view and its adapter hard to read and maintain. The type should appear under its real name.

Right now CustomSmallVideoView imports cn.jzvd.JZDataSource as b and overrides setUp(source: b?, screenType: Int). SmallVideoListActAdapter does the same and builds its source with b(baseUrl). The alias is only a renamed import, so behavior is fine, but anyone reading the override has to go to the import list to learn that b is the JZVD data source. A single letter also easily clashes with, or gets confused with, local names. The fix is to drop the alias and import JZDataSource directly. I'll do that rather than add a typealias, because a typealias would just move the unclear name somewhere else.

Since an alias is purely a compile-time name, the override keeps the same signature against JzvdStd.setUp. In the adapter, the line that sets title to an empty string and the later call to videoView.setUp also stay the same. A nullable baseUrl still goes through the same JZDataSource constructor, so that edge case is unaffected. I'll change every file that uses the alias together so nothing still refers to b. The comment in setUp that says "super.T" also reads oddly and probably deserves a look while I'm in there. A test only needs to confirm that the project compiles and that the small-video player still starts playback with the same source.